Log timestamps from VPLogApi are misleading. Afternoon entries look like morning ones because the hour is on a 12-hour clock with no AM/PM marker, and milliseconds are zero-padded to six digits. Timestamps should use a 24-hour clock and show exactly three millisecond digits, so logs sort and read correctly.

Today each log call builds a new SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSSSSS" and formats the current Date. The hh field is the 12-hour clock and there is no "a" marker, so 14:05 prints as 02:05. Entries from either half of the day cannot be told apart, and they sort wrongly. SSSSSS does not mean microseconds. SimpleDateFormat pads the millisecond value to six digits, so 123 ms prints as 000123, which looks like sub-millisecond precision that isn't there.

I'll change the pattern to "yyyy-MM-dd HH:mm:ss.SSS". Adding an AM/PM marker would also remove the ambiguity, but it would not fix sorting and it adds noise. I'm keeping the per-call construction because SimpleDateFormat isn't thread-safe, and I'll cut the comment down to that reason alone. Any log parsers or tests that expect the old six-digit field probably need a look. A test should format a fixed afternoon time, check that the hour prints as 13–23, and check that a millisecond value like 5 prints as 005.